When playback starts or resumes, only the first registered PlayerListener receives onPlay for the current song, because the pending-play flag is cleared after that first one. The other listeners never learn which track is playing and can show stale information. Every registered listener should receive onPlay.

The loop walks mPlayerListenerList2. On play it calls onContinuePlay on each listener. If mIsNeedToOnPlay is set, it also calls onPlay with getCurrentPlayingMusic(). The trouble is that mIsNeedToOnPlay is reset to false inside the loop before onPlay is called. Only the first listener gets onPlay, and everyone after it is skipped. Pause goes through onMusicPause and does not touch the flag.

I'll move the reset out of the loop. Each listener sees the flag still set during the pass, and it is cleared once after the loop. The old behaviour still needs to hold when no listener is registered: the flag must stay set so a listener added later gets onPlay. So I clear it only when isPlay is true and the list is not empty. A pause call must leave the flag unchanged.

Tests should check that:
- with several listeners, each gets onPlay exactly once with the current music, and the flag ends up false;
- with no listeners, the flag stays true;
- a pause does not change the flag.